The thread that saves exchange records after a sync no longer matches the service client or the record model. It calls lookup, clear and save methods by names the client does not offer, and it writes to record fields and a device-info getter that the rest of the app has moved away from. Saved records need the same status and udid fields that the result page uses.

Right now RecordSaveThread looks up the partner name only when partnerId is non-empty. In "main" mode it clears every record of the exchange type; otherwise it clears only that partner's records. It then writes the type into each record's channel field, stamps deviceId from GlobalState.deviceInfo.getDeviceId() in "user" mode, and saves each record. GlobalState.DeviceInfo now offers getUdid() and no getDeviceId(), and PointResultActivity fills record.status and record.udid, so the old names here are out of step. I am keeping the control flow as it is and only pointing the calls at the client's real methods: channelCodeToName for the name lookup, setStatus for the main-mode clear, dispatchMessage for the per-partner clear, and addOrderRecord for the save. The names setStatus and dispatchMessage do not obviously say "clear", so I still need to check them in the client. I will also update the comment so it names dispatchMessage.

The empty-partnerId case still passes a null partnerName to the per-partner clear. I keep that and do not add a guard, so the current behaviour stays the same. A test should check that after a save in "user" mode each stored record has status equal to String.valueOf(exchangeType) and udid equal to GlobalState.deviceInfo.getUdid(). It should also check that "main" mode clears by type alone.